The web-fragment base class and several fragments and dialogs built on it call framework methods through short, unexplained names: V(), i1(), a(), a1(), w0(), r3(), b2(), c2(), and AlertDialog.Builder calls such as h, u, m, q and a. Nobody can tell from reading what these do, which makes lifecycle bugs, null handling and dialog wiring hard to review or change. I want these classes to use the normal, readable Android fragment and dialog API names, with behaviour unchanged, so the code can be maintained and checked against the platform documentation.

BaseWebFragment currently reaches its host through V() and its root view through i1(). The two delayed runnables that dismiss the splash dialogs (ids 14 and 23) check V() for null, cast it to BaseDialogActivity and read currentDialog() and getDialogId(). hideKeyboard pulls the input method service from V() and the window token from i1(). onPostRefresh hands i1() to FontUtils.applyFont, refreshMenu2 casts V() to EgcfFragmentActivity, and onResume tests V() with instanceof to find out whether the splash is showing. showErrorDialog builds its dialog through opaque builder calls h, u, m and q. What these names mean is unclear from the names alone. Their use makes it fairly clear what they are, though: the host activity, the fragment view, and the builder's message, title, neutral-button and positive-button setters.

The need is readability and correctness review, not a behaviour fix. With unexplained names, nobody can confirm that a null check guards the right thing, or that the error dialog has its buttons in the intended slots. I plan to rename each call to the standard accessor it matches: getActivity(), getView(), setMessage, setTitle, setNeutralButton and setPositiveButton. In the other classes the same set grows to getContext(), getString(), getChildFragmentManager(), dismiss(), create(), onResume() and onSaveInstanceState(). I prefer this to wrapping the calls in private helpers with nicer names, because helpers would keep a layer of indirection that readers would still have to look up. The platform names are what anyone maintaining Android code already knows.

Behaviour must stay identical, so I keep every existing guard in place. The delayed runnables still return early when getActivity() is null, which matters because the fragment may be detached by the time the handler fires. hideKeyboard still checks both the input manager and getView() for null, and it keeps its surrounding try. refreshMenu2 still logs "activity is null in refreshMenu()" and stops when the cast host is null. The unchecked casts to BaseDialogActivity and EgcfFragmentActivity stay as they are. This work is a rename, not a tightening of those assumptions.

In showErrorDialog the mapping has to be exact. The message is ui_entryNotBookmarked, the title is ui_errorTitle, ui_contact becomes the neutral button and android.R.string.ok the positive one. If I swapped the button mapping, the contact action would silently move to a different slot.

The renames reach beyond this file. NoteEditFragment extends BaseWebFragment and overrides lifecycle methods under the short names b2 and c2, which become onResume and onSaveInstanceState. BaseWebFragment has its own onResume that logs the instance id, so I need to confirm the subclass override still chains through super correctly. I also need to check that no other subclass still overrides under an old name, because such an override would quietly stop being called. NavSelectDialog and ProfileEditFragment carry the same keyboard, builder and dismissal patterns and need the same treatment. Any other subclasses of BaseWebFragment or SafeIntentFragment probably need a look for leftover short-name calls too.

A test should pin down the things a careless rename could break. The error dialog should show the expected title and message, with the neutral and positive buttons carrying the expected labels. hideKeyboard should not throw when the fragment has no view. refreshMenu2 should log and return when the fragment is detached. The splash-dismiss runnables should do nothing once the activity is gone. For NoteEditFragment, the note text should survive a save and restore of instance state, and the keyboard request should happen on resume, which shows the lifecycle overrides are really wired.